The composition-tool key provider for the editor is written against short, unexplained types: a base class `j_2`, an interface `a_2`, and a helper `x_2.a` used for the state lookup. Readers cannot tell that these are the standard Kotlin runtime function and reflection types. I want this class, and the similar providers and suppliers around it, to use those well-known types directly, with no change in behaviour.

Right now `CompositionToolKeyProvider` extends `j_2` and implements `a_2`. Its invoke fetches `UiConfigMainMenu` from the activity's state handler via `G(x_2.a(UiConfigMainMenu.class))`, then reads `Q()`. With `Feature.COMPOSITION` allowed, it returns the composition tool's identifier, then the trim tool's, then the literal "imgly_tool_composition". From how they are used, `j_2` is probably the Kotlin `Lambda` base, `a_2` probably `Function0`, and `x_2.a` probably `Reflection.getOrCreateKotlinClass`. I'll import those directly instead of keeping thin aliases, since aliases would leave two names for one concept. The key-selection logic stays untouched.

The main risk is the state-handler lookup. `G` must receive a class key that matches what the handler registered, or the `UiConfigMainMenu` lookup changes. That needs a check against how other callers build their keys. The same switch has to go through every sibling provider: `EditorCall`, where `c2.d_2.g` and `c2.d_2.p` map to `Intrinsics` checks, the paint factories, the state getters, and the list suppliers. The old types can only be dropped once nothing refers to them. A test should pin down the returned key with the feature on and off, and that callers typed as `Function0` still invoke these objects.